The native ad implementation no longer matches the SDK interfaces it depends on: the ad view, event-code holder, interaction item and the render, interaction and exposure callback contracts have all been renamed, so the class needs to follow. There is also a real bug. When an interactive trigger fires, its event code is written into the request's ad source field, which the complaint path also uses. A trigger therefore corrupts the ad source on later reports. The trigger code should be kept separately, so that ad source keeps its own meaning and click reports carry both values.

Today NativeAdImpl is built against an older shape of its collaborators. destroyAd calls destroy on adView. The render path calls prepare and then show, and reports the render code only when prepare returns true. Every report code comes from EventReportCode. The inner callback classes implement methods named onRenderDispatch, onMonitorAttached, setViewRecorder, onAdShown, onAdVisible, onViewExposed and onViewHidden. RenderEventDispatcher now hands itself over by calling onResult on its target. NativeAdWrapper now builds NativeAdImpl directly and registers its adapter through separate setters, not overloaded setListener calls. So most of this work is realigning names so the class compiles against the contracts as they now stand.

The behavioural problem is in onInteractiveTrigger. It stores trigger.getEventCode() through eventParams.setAdSource before tracking the root view. The complaint path also writes ad source, using getComplainBy from the AdContainerView. Because of this, the ad source on click and other reports depends on whether a trigger happened, and the two meanings collide. AdRequestState now has a separate trigger code, which defaults to -1 and is carried through its copy logic. I will write the trigger's event code there and leave ad source alone. Click handling sets eventParams.deepCopy() onto AdInfoHolder, so the trigger code should reach that snapshot too.

For the renames I follow the new interfaces exactly, even where a name reads oddly. The visibility callback that feeds exposureReporter is now onAdClicked. The first-shown callback is onAdLoaded. The once-only exposure is onAdExposed. The hide hook is onViewDetached. The meaning of the name AdEvent2 is unclear to me, but it now holds the report codes, so every reporter.onAdError and spaceLoader.recordEvent call switches to it with the same constant names. The two empty onResult methods, one taking RenderEventDispatcher and one taking InteractiveMonitor, sit in different callback classes and stay empty. I will also update the comments that refer to the old method names, so they don't go stale.

One change is more than a rename. clickAd.bind used to receive item.getTracker() and now receives the AdItem itself. PriorityItem no longer exposes a getListener or getHandler pair in the same form, and the click classes now call their listener directly. Passing the item is what the new bind expects. The item then gets the click handler through setInteractionListener, not setInteractionCallback. As before, this happens even when there is no native model or action handler, so the click is bound but triggers no action.

I keep the existing guards unchanged. destroyAd still checks adView for null. The render code is still reported only after loadAd succeeds, and a failure still calls notifyError with RENDER_PREPARED_ERROR. renderFailed still reports at most once through its failed flag. The click path still needs a viewRecorder of type 1 before the exposure action and one-time records fire, and viewRecorder now gets assigned in onMonitorBound. Other call sites of the old adView, AdItem and callback names probably need the same treatment, and I still need to check them across the project.

Tests should pin down several things. A trigger followed by a complaint should leave ad source equal to getComplainBy and the trigger code equal to the trigger's event code. A trigger on its own should not change ad source. The deep copy attached on click should keep the trigger code, and when no trigger has happened it should be -1. The render code should be reported only when loadAd returns true, with render called afterwards. A false result should produce the prepared error. destroyAd should call release and do nothing when adView is null. Exposure should report once per callback instance however many times onAdExposed fires.